The error-wrapping code looks up its message strings through many different accessors: several StringTable fields (table, messages, strings, decoder, texts) with different method names, plus StringPool, StringTables and Strings. This is confusing and hard to maintain. Every call site should use one consistent accessor for the string table.

In GameState, both catch blocks wrap the RuntimeException with a message built from StringTable.table.lookup(id) plus a closing parenthesis, using ids 18354 and 10565. Other classes do the same job through StringTable.messages.get, StringTable.strings.lookup or getString, StringTable.decoder.decode, StringTable.texts.lookup, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. The need is uniformity. With that many spellings, nobody can tell whether they are meant to mean the same thing, and refactoring or removing a holder means hunting down every variant.

I'm settling on StringTable.instance.getString(id) everywhere. It is a single instance with one clearly named method, and I'm not picking one of the existing ad hoc fields. In GameState only the accessor changes. The ids, the appended ')' and the wrapException call stay the same.

Every other call site has to move as well, and the old holders probably have to go once nothing references them. A test should check that each id resolves to the same text through getString as it did through the old lookup, and that negative ids such as -11595 still resolve.